The editor tools compare against raw GLFW numbers: mouse button 0, key codes like 90 and 259, and a press state of 1. Readers must know or look up what each number means. The checks should use GLFW's named constants so they read clearly, and their behaviour must not change.

In SprayTool's render path, continuous spraying decides whether the mouse is down by calling glfwGetMouseButton with button index 0 and comparing the result to GLFW_PRESS. The 0 means the left button, but nothing near it says so. The surrounding tools have the same habit. TextTool checks ctrl shortcuts against 90, 89, 86, 67 and 65, and backspace against 259, with comments explaining each one. It also compares glfwGetKey to 1 instead of GLFW_PRESS. I am replacing these with GLFW_MOUSE_BUTTON_LEFT, the GLFW_KEY_* constants and GLFW_PRESS. The comments that only translated numbers become redundant, so I am trimming or dropping them.

GLFW's constants have exactly these values, so behaviour should be identical. The spray condition still also requires drawingStrokeActive when the context is an ImageEditorScreen. I am not adding a wrapper or lookup table, because GLFW already provides the names. Other tools probably contain similar literals and still need a look. A test would only confirm that left-button spraying and the ctrl shortcuts behave as before.